The overflow menu composable still creates its item ripples with the deprecated `rememberRipple` from Compose Material. That API is deprecated in the current Compose release and produces deprecation warnings. Move the menu to the supported ripple API, keeping each item's press feedback looking and behaving as it does now.

In SSOverflowMenu, each item in menuItems gets its own remembered MutableInteractionSource. Each item also gets an unbounded ripple from rememberRipple, with radius Dp.Unspecified and SolmerixTheme.colors.secondary as its color. rememberRipple is deprecated in newer Compose Material. It returns an Indication that goes through the old indication path. The replacement, androidx.compose.material.ripple, takes the same bounded, radius and color parameters and returns a node-based indication factory. So the fix is to swap the import and the call and pass the same arguments.

The replacement is not a composable remember call. That is fine here, because it returns a stable value for equal arguments. The local val ripple now shares its name with the function, so I need to check that it still resolves where it is passed to clickable or indication. Other files probably use rememberRipple too and need the same change. The Compose dependency has to be new enough to provide ripple. A visual check should confirm the unbounded secondary-colored ripple still appears on item press.